The install-check dialog code is hard to read and review. Its locals carry meaningless names like str, str2, str3, textView4, textView5 and materialTextView, so it is not clear which string becomes the button label, the title or the description, or which view is the install button. Every view lookup also carries a cast that repeats or contradicts the declared type. I want the same dialog with the same texts and button behaviour, but with names that say what each value is and no redundant casting, so later edits to this dialog are less error-prone.

Right now the listener checks whether Minecraft is installed. It picks three strings from that result, "Run" or "Install", a title, and a description, and inflates dialog_install_check into a Dialog with a transparent background. It then looks up the image, title, description, install button and cancel button, sets the three texts, and chooses InstallOpenClickListener or InstallGameClickListener by testing whether the label equals "Run", ignoring case. The cancel button gets a DialogDismissListener of kind 0. None of that logic needs to change. The problem is that str, str2 and str3 hide which text goes where, and textView4, textView5 and materialTextView say nothing about their roles. I'll use buttonLabel, title, description, dialogTitle, dialogDescription and installButton.

The casts are odd too. The title and description are cast to MaterialTextView and then stored as TextView, and the cancel button is cast to ShapeableImageView and stored as a plain View. I'll drop the casts and let the generic findViewById infer each type from the variable. That probably depends on the compile SDK exposing the generic Dialog.findViewById, which I should confirm. One small consequence is that the runtime check gets looser. The title, description and cancel button are then only checked against TextView and View, not the narrower types. The layout probably already uses those widget types, so nothing visible changes.

I'm keeping the label-driven branch as it is, along with its comment that the check must track the label strings. Switching to branch on found directly would be cleaner, but it is a behaviour-adjacent change I'd rather not mix into a rename. The related listeners (InstallOpenClickListener, InfiniteScrollListener) get the same kind of local renaming so the naming stays consistent. A test should pin down both branches. With the package present, the dialog shows "Run" and "Open Minecraft" and the button opens. With it absent, it shows "Install" and the Play Store prompt. In both cases cancel only dismisses.